Buffering progress sent under "extraProgressPercent", which actually holds milliseconds, comes out one short for exact values and is -1 at 0% buffered. It should round to the nearest millisecond, so 0% gives 0 and 50% of 60000 gives 30000. Listeners should never see a negative or off-by-one buffered position.

In onBuffering I turn percentBuffered into a position by taking percent / 100 * duration, subtracting 0.5 and flooring. That biases everything downward. Any exact product loses a whole millisecond, so 50% of 60000 becomes 29999, and 0% becomes -1. A negative buffered position is nonsense for whatever reads the bundle. The cause is simply the sign: floor(x - 0.5) is not rounding, but floor(x + 0.5) is ordinary round-half-up. So I flip the sign and keep the Double and intValue() path. Math.round would also work, but it returns a long and would reshape the line for no real gain. The comment has to change too, because it currently documents the wrong results.

For edge cases, 100% now yields exactly the duration rather than duration - 1. I'm not sure what getDuration returns before the media is prepared, probably 0 or a negative sentinel. That still needs a look, because a negative duration would still produce a negative value. The key name stays misleading, but renaming it would break consumers. A test should pin down 0% → 0, 50% of 60000 → 30000, and 100% → duration.